On the right-hand board, gem animations are timed with the left board's timer, so they can run out of step. The random-cell search also stops on cells that have no gem. Both should use the right board's own state so its effects behave correctly.

In the right-board gem setup, layer 1 effects are built with SetMove1 and passed m_timeFlag. Every other R-side field there has its own R copy (m_aaaEffGemR, m_cDataR, m_aaaDataR, GetGemBmpR), so m_timeFlag is probably a copy-paste leftover from the left-side code. The right board's timer is m_timeFlagR. Nearby code sets m_timeFlagR to 1000, which shows it is the timer this side uses. The fix is to pass m_timeFlagR, so the right board's animations follow its own clock.

In the later block, the loop walks row by row from a random cell, wrapping the column and row, and stops at the first cell whose layer 0 is not negative. The gem lives in layer 1: the setup code tests m_aaaDataR[y][x][1]>=0 before building a gem effect. So the stop test, and the comment above it, should check layer 1. That way the chosen cell really holds a gem. If no cell in layer 1 is non-negative, the loop never ends. That risk probably existed with layer 0 too, and I should check whether a gem is always present when this code runs. A test should check that the chosen cell's layer 1 is non-negative when layer 0 and layer 1 differ.